Exporting an event report as a PDF fails or crashes in several ordinary cases. A log with no description, an image file the device cannot decode (a TIFF, for example), or an event description long enough to fill the first page can each end the export with an exception. After a backup is restored and no event is marked ongoing, pictures do not appear in the report. When the export fails, the confirmation message still tries to show a file name, and it crashes if the user has already left the page. The export should finish in all of these cases, and the user should be told truthfully whether a file was written.

`exportPdfDynamic` builds page 1 from the event header and as many thumbnails as fit. The log text follows on later pages, and any remaining images go eight to a page. The text output already falls back to `desc` when a log's description is empty or null. The page-break estimate, however, calls `getBytes()` on the raw description, so a null description throws partway through the export. I will compute the printed text once, as `logText`, and use that same string both to write the entry and to estimate its length. That way the line count matches what is actually on the page. While I am in that loop: after a page break, the header line and blank line are appended but `linesOnCurrentPage` is reset to 0. Those lines take real space, so it should start at 2.

For page 1, `maxNumberOfLines` is the number of thumbnail rows left below the header, times two. If the header is taller than `linesPerPage`, that number can come out negative. It also feeds the index `j + maxNumberOfLines + (i * loopLimit)` on the extra image pages, so a negative value would shift those pages back to images already placed, or even to negative indices. Clamping it at zero is the smallest fix. A header that fills the page then gets no pictures, and every image moves to the extra pages. `EventFragment` computes its thumbnail rows with the same formula and needs the same clamp.

`BitmapFactory.decodeFile` returns null for a file it cannot read. That null is passed straight into `createScaledBitmap`, which then fails. I will decode first and `continue` on null, in both image loops and in the fragment's thumbnail loop. Slot positions come from the loop index, so a skipped image leaves an empty slot. I prefer that to compacting the layout, because the later-page index arithmetic depends on those fixed positions. Catching the exception around the whole block is not an option, since that would throw away the rest of the page.

`getLogsWithImages` looks for files in the ongoing event's directory. When no ongoing id is stored, as after a restored backup, every image lookup misses. Each log carries its own `getEventId()`, and the images live in that event's directory, so I will use that id.

The write path opens a `FileOutputStream` and never closes it. I will wrap it in try-with-resources. The current rule of setting `result` first and nulling it on `IOException` stays as it is. On the caller side, `exportPdf` ignores the returned value, so `pdfFile` keeps its name even when nothing was written. It should take the return value and be set to null in the catch. `onPostExecute` then has to handle a null `pdfFile` (showing `no_file` instead of the name) and return early when `getActivity()` is null, because the user may have swiped away before the background task finished.

For tests, the Robolectric PDF shadow currently writes a fixed stub. If it writes the page count instead, tests can check the layout without rendering anything. One test should use an event description long enough that no thumbnail row fits, plus a log with a null description, and expect exactly two pages. Another should store no ongoing event, create several valid PNGs in the shown event's directory plus an unreadable image, and check that the export completes with the expected page count. The clamping and skipping paths are exactly what those cases exercise.